The tests have two copies of the same "let the main looper run a while so an answer that should not come has a chance to show up" loop. SectionScreensTest has one as a private helper, and MainActivityTest writes it inline. Keep one shared version so both tests wait the same way and can't drift apart.

SectionScreensTest has a private static settle() that idles the Robolectric main looper ten times and sleeps 20 ms after each run. An interrupt becomes an AssertionError. MainActivityTest's updateSignedWithAnotherKeyIsNotInstalled runs the same ten idle-and-sleep rounds inline. Because Thread.sleep is called bare there, the test has to declare throws Exception. The shared Waits class already holds waitFor, pull and similar helpers, so settle fits there as a public static method. I'm moving it over instead of leaving it private and copying it again.

After the move, SectionScreensTest imports it statically from Waits and drops its private copy. MainActivityTest calls settle() in place of the loop and loses its throws Exception clause, since the helper already handles the interrupt. The count and sleep stay the same, so the timing of these negative checks does not change. Waits needs the Looper and shadowOf imports. The Looper and shadowOf imports left in the two tests may now be unused and need a look. No new test is needed. The existing tests passing unchanged is the check.